The native ad load listener no longer lines up with its provider. The provider's `showOn` now takes a wildcard continuation, and the placement base class uses a different registration call for successful loads. The native listener needs to follow that shared contract so it compiles and reports loads the same way the other ad listeners do.

Today `NativeAdLoadListener` holds a `CancellableContinuation<FlaggedValue<NativeAdProvider>>` and calls `provider.notifyLoaded()` before resuming with `FlaggedValue(true, provider)`. The placement contract is moving. `showOn` in `NativeAdProvider` now receives a `CancellableContinuation<*>`, and the provider passes it in with an unchecked cast. The Pangle listeners swap `notifyLoaded` for `register` in the same position. So the listener's typed parameter no longer matches, and it calls a method the sibling listeners have dropped.

I'll widen the parameter to `CancellableContinuation<Any?>` rather than make the listener generic. A star-projected continuation can't be resumed with a value, and the cast already lives in the provider. I'll call `register()` where `notifyLoaded()` was, still after `nativeAd` and the revenue listener are set and before the resume, so the ad is in place when the caller continues. The resumed value is still `FlaggedValue(true, provider)`, so callers keep the same result type. The failure path in this file probably needs the same rename and should be checked. A test should confirm that a successful load registers the provider before resuming with that value.